Saving and restoring the current work loses text stickers in two ways. Text containing "@" or ";" splits into the wrong fields when it is read back. A text sticker that the user has dragged comes back in a different place from where it was left. Restored text stickers should keep exactly the text and position they had, so that a user's recent work reopens as it was saved.

The save code writes each text sticker as "@"-separated fields ending in ";". The raw text is the first field, so any "@" or ";" in it breaks the parsing on restore. Position is saved from getmFirstX/getmFirstY. Those values are the coordinates from when the sticker was created. They do not change when the user drags it, so a moved sticker restores to its original spot. Also, the text constructor calls setText, which puts the view back at its layout position, so the saved coordinates are lost anyway. Before layout, setX/setY act as offsets from the CENTER_IN_PARENT place. Saving getTranslationX/Y and applying them after setText fixes this. Uri-encoding the text keeps the field format intact, where changing the separators would not. Image stickers get the same translation change. Restore should also clear stickers only when there is a saved state to restore.

In SaveRecentsTest I use "H@i;" as the text, drag the text sticker by its middle, and record its x and y. After the restore I assert the exact text and that the position matches within 0.5, keeping the existing colour and font checks.